The overwrite questions need a test that pins down what happens when the user closes them instead of answering. This applies to the question shown when "Save as" targets an existing file, and to the one shown when saving a favourite under an existing name. Closing the question must keep the existing file and must not replace it. Only an explicit Yes may overwrite.

The saveOver job in ClientActionsChild opens the Save dialog onto the existing old.xml. It answers the "Warning" question with No and checks that old.xml keeps its length and the chooser stays showing. Then it answers Yes and checks that the file is overwritten. Nothing covers the third way out, which is closing the question window. A closed option pane usually returns something other than Yes, and the code could wrongly treat that as approval. I want that case tested too.

Inside the same dialog callback, after the No step, I answer "Warning" with Dialog::dispose. I approve the selection again and append the file length and dialog.isShowing() to asked[1]. I reuse the existing job rather than writing a new one because the chooser setup is already there, and so the Yes step still runs afterwards. The expected "no" result in ClientActionsJobsTest becomes "... 8 true 8 true". That pins that neither No nor a closed question touches the file or closes the chooser.

The favourite path gets the matching "keepFavorite" check in the other client tests.